The download manager no longer builds against the HTTP and stream library build the project now links to. The calls it makes to cancel every in-flight request, read a request's URL, get the network response, and flush completed buffer segments while writing don't resolve any more. Other parts of the app, such as the OSS credentials service, are already being moved to the new API names. Downloads must keep working exactly as before: cancellation, progress reporting, and the download-error tracking with URL and status codes.

Today `cancelAll()` goes through `httpClient.dispatcher().cancelAll()`. `onFailure` reports the failure to `SensorsTracker.trackDownloadError` with `call.request().url()` and -100 codes. `onResponse` checks that `response.networkResponse()` is non-null with a code other than 200, and if so tracks the error and calls `listener.onFail(false)`. The copy loop calls `sink.emitCompleteSegments()` after each read. The catch block tracks errors using the request URL and the network response code. All of these accessors are missing under those names in the library build we now link to.

In that build the same members appear as `u()` (dispatcher), `b()` (cancel all), `a()` (request URL), `j()` (network response) and `f()` (emit complete segments). The names are unclear but match what the other files do with `io.reactivex.n` and `u` in place of `Observable` and `Observer`. I'll rename the call sites directly rather than add a wrapper layer, since this file is the only consumer here and a wrapper would just hide the same calls. `code()`, `message()`, `request()`, `isCanceled()` and `source.read` I leave as they are. I still need to confirm they resolve unchanged.

The null check on the network response must survive the rename, because a cached response can still have none. I'll also check any other file that touches `httpClient` or the sink. A test should show four things. Cancelling aborts in-flight calls and `onFail(true)` fires. A failed request reports the right URL. A non-200 network response yields `onFail(false)`. Progress still climbs to 100 during a normal download.